The parameter names on Scene's constructor and its image-loading helpers don't describe what the values are. The int passed to resolvePath is called "count" or "type", and the slice arguments are labelled "frameW/frameH/columns/rows". Callers misread them. Rename them to match what AnimLoader actually expects, without changing any behavior.

Scene's loadImages and loadImageSlices both pass their second argument straight to resolvePath, which declares that int as "type". So the same value is called "count" in one place and "type" in another, yet it is only used to pick a path variant. I'll call it "index" everywhere. loadImages forwards its last int as the frame-loading mode, so "hint" becomes "format". loadImageSlices hands five ints to AnimLoader.loadImageSet in order. I'm reading them as a source rectangle (left, top, width, height) plus a format. I should confirm that against loadImageSet's own parameter order before committing to those names.

This is a rename only. The argument order and the forwarded calls stay the same, so no caller or subclass override of resolvePath has to change, because Java matches overrides on types, not names. The constructor's "p" becomes "parent" to match the field. No test is needed beyond a clean compile.